The stats code that counts page views compares the network type against a bare literal 1 to decide whether a view counts as a wifi page view. Readers can't tell what the 1 means. It should read as an explicit wifi check, with counting behavior unchanged.

In StatsManager, each page view either increments the offline "pv" counter or, when AliAppInfo's networkState.networkType equals 1, increments the wifi "pv" value through putWifiValue. Any other network type falls to the else branch. The literal 1 is opaque. Android's ConnectivityManager.TYPE_WIFI has the value 1, so that is probably what was meant. Naming it makes the intent plain and avoids someone later mistaking 1 for mobile.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI instead of defining a local constant. Using the platform constant keeps this in line with how the project is replacing other magic numbers, such as View.GONE and Context.MODE_PRIVATE. The value is the same, so behavior doesn't change. I should still check that networkType is actually filled from ConnectivityManager's type values and not from some custom enumeration. A test can confirm that a wifi-typed state still increments the wifi pv count and that other types do not.